The shared helper that puts a linear interpolator on a ViewPropertyAnimator is called only `h`. Readers of the many camera UI call sites, such as the panorama center-button fade, cannot tell what it does. It should have a name that states its purpose, with the behavior left as it is.

Across the camera UI, fades and slides route their ViewPropertyAnimator through `a_2.h(...)` and then chain calls off the returned animator. One example is the panorama start path in PanoramaPresenter2, where the center button fades to 0.45 alpha. The same call also sits in the burst shutter slide, lens ring fade-outs, histogram guides, the QR popup rotation and others. The NormalKeyScreenView site sets `new LinearInterpolator()` inline on the neighbouring animator and calls `h` on the one right next to it, so `h` probably does the same thing. Nothing at the call site says so, though. I still need to check the body of `h` to confirm.

I'm renaming it to `applyLinearInterpolator` and leaving the signature and behavior alone. Adding a wrapper or alias would leave the unclear name in use. Every caller needs updating, in both Java and Kotlin files, including some beyond those I've looked at. A full build that finds no remaining `h` references is the main check. An existing animation test should still pass as it is.